When a WMF record has more than four entries, the value this handler reads ends up as the trailing second 16-bit field, read unsigned, instead of the first field, read signed. The stored value should always be the signed first field. The trailing field still has to be consumed so the stream stays aligned.

Right now the handler reads a signed Int16 and stores it on the record. Then, if intList.size() is greater than 4, it reads an unsigned UInt16 and stores that over the first value. So the meaning of the value depends on the record length. Short records give a signed value. Longer records give a 0–65535 value taken from a different field. The existing comments admit the first value is overwritten and lost, and that is the bug.

I still have to read the second field in the long case, because skipping the read would misalign the stream for whatever is parsed next. The fix is to keep the readUInt16 call, drop its result, and never call setValue with it. I'm not going to store both values, because the record has only one setValue here. A test should use a record with more than four entries where the first field is negative. It should assert that the stored value is that signed first field and that the reader ends up past the second field. A short-record case should keep the same result as today.